The ChannelType constants use ordinal-style names (FIRST through FIFTH) that say nothing about which channel each one is. They are being renamed project-wide to more descriptive names. The id lookup must follow that rename and keep returning the same constants for the same ids.

`findById` checks the five ChannelType constants in a fixed order. For each one it compares the given id with the constant's `id` multiplied by 441767595. It returns the first match, or null if nothing matches. The byte parameter is ignored. The enum's constants are being renamed: FIRST becomes `zeroChannel`, SECOND becomes `zero`, THIRD becomes `one`, FOURTH becomes `two` and FIFTH becomes `three`. Every reference to the old names breaks, so this method has to point at the new ones. The same rename happens for ClientMode in `fromId` and for Orientation in `getModeValues`, so related lookups should probably get the same treatment.

I only swap the names. The order of the checks, the multiplier, the way each comparison is written and the null fallback all stay exactly as they are. That way the rename cannot change which constant an id maps to. The mapping to watch is SECOND becoming `zero` while FIRST becomes `zeroChannel`, because those two names are easy to mix up. A test should check that every constant comes back from `findById` when given its own scaled id, and that an unmatched id still returns null.